The screen class keeps its loaded images in fields with names like rowA, rowD, nextBubbleA through nextBubbleG, gridBubbles, extraBubbles, aimBubble, buttonBubble and swapBubble. None of these names says what the field holds. You have to open the image loader to learn that nextBubbleB is the win panel or that aimBubble is the background. This makes drawing code, the Board wiring and the loader hard to read and easy to mix up. Each field, and each static accessor the loader uses, should be named after the image it carries. Game behaviour must stay exactly the same.

Right now the constructor sets up a set of Bubble holders in a fixed order with newBubble. There is one single holder, four arrays of 8, 8, 8 and 6, seven more single holders, an array of 67, an array of 39, and two last single holders. The loader thread fills them through static accessors such as getRowC, getNextBubbleA and getAimBubble. From the loader I can read what each one really is. getRowC gets the frozen_ images and getRowD the fixed_ images. The seven nextBubble holders get bubble_blink, win_panel, lose_panel, hurry, compressor, compressor_body and life. gridBubbles gets the bubble font, extraBubbles gets the launcher frames, buttonBubble gets the menu button, swapBubble gets the back button, and aimBubble gets the background. rowA and rowB are filled further down the loader. They probably hold the normal and colour-blind bubble images, and I still need to check that before I pick those names. The problem is only naming: the labels were picked by position, not by meaning.

I could just add comments next to each field, or swap the whole set for a lookup keyed by file name. Comments would drift away from the code, and the misleading names would still show up at every use site. A keyed lookup would change how the Board, BubbleRenderer and Lives get their images, which is far more than this needs. Renaming the fields and accessors in place keeps the structure, the object identities and the call shapes as they are. Only the labels change.

I keep the order of the newBubble calls exactly as it is. That order decides where each holder sits in bubbleList, and the load counting or progress display probably depends on it. The array sizes of 8, 8, 8, 6, 67 and 39 stay the same too. The three places that build a Board must pass the renamed fields in the same positions they use today. Those are the constructor, the new-game reset and the level-end rebuild in the update loop. If I reordered them by accident, images would reach the wrong parameters without any error. The BubbleRenderer still gets the font array, and Lives still gets the life image. The draw calls keep their coordinates and anchors. The background is still drawn at 93, 0, and the back-button routine still draws the same holder it draws now, only under the new name.

For the static accessors I use names that say what they return, like gridRowsOf, bubbleBlinkImage and backgroundImage, and not plain get-prefixed names that would clash with the meaning of the fields. Every caller has to change at the same time. ImageLoadThread is the obvious one. I need to search the project for any other use of the old accessor names, since anything I miss will fail to compile, which at least makes it easy to spot.

The edge cases are mostly about confusion. Some old and new names look alike: "rows" used to mean the four bubble-image arrays. There is also the back-button routine, which draws the menu button holder. I am not changing that pairing here. The rename just makes it visible, and I may want to look at it separately. Since the rename reaches private fields that are read from inside the nested update code through the gameScreen5 reference, those uses need updating as well.

A test should confirm that the project compiles and that each holder still gets the same resource file after loading. Win and lose panels, hurry, compressor parts, the life icon, fonts, launcher frames, buttons and background should all appear where they did before. A short game run through one level end and one new game should show that the Board rebuilds still wire the correct images.